Campaigns that the backend serves with a trigger are treated like any other in-app campaign. A self-handled request can be answered with such a campaign before its trigger event has happened. That defeats the point of event-triggered campaigns. They should become eligible only once their event has been performed. They should be handed to the self-handled listener right then if one is waiting, and should be used up after being shown once per triggering. Campaigns without a trigger should keep working as they do now. The in-app flow tests should cover this case.

Right now the campaign meta carries a `trigger` field, but nothing in the in-app path looks at it. `syncCampaigns` only stores what the backend served and sets `isSynced`. `getEligibleCampaign` filters on expiry, frequency capping, delay and contexts, so a triggered campaign counts as eligible as soon as it has synced. The test helper `Campaigns.meta` always passes `null` for the trigger, so the existing tests never exercise this at all.

There is already a trigger evaluator, `CampaignHandler`, with a cache listener for each `CampaignModule`, so I want to plug into it rather than write my own event matching. On the first sync, the controller registers a listener for `IN_APP` and calls `onSdkInitialised`. After a successful sync it passes the campaigns that have a trigger to `updateCampaignsForEvaluation`. When the evaluator reports that campaigns were met, their ids go into a concurrent set on the store, and any waiting self-handled listener is served. Delivery then requires that a campaign with a trigger appears in that set. `scheduleDisplay` removes the id, so one event yields one display. An expiry notice of type `CAMPAIGN_EXPIRED` drops the ids. Keeping this state on the per-instance store matches how contexts and delayed in-apps already live there. I use an `AtomicBoolean` to make sure the listener is registered only once, even if sync runs again.

The edge cases I care about are these. A request made before the event must get nothing, and not hang. The event arriving while a listener is set must deliver right away. After delivery the set must be empty again, so a second request does not reuse the same trigger.

In the test file, `Campaigns.meta` needs a `trigger` parameter that defaults to `null` and is passed into `CampaignMeta`. That keeps the existing tests unchanged. The new test serves a campaign whose trigger's primary condition is the event "buy", plus its payload. It syncs, then checks that `fetchSelfHandled` returns null data. Next it sets `selfHandledListener` on the store and fires `onEventPerformed` with an `EnrichedEvent("buy", ...)` through a `CampaignHandler` for `CampaignModule.IN_APP`. Finally it asserts that the payload "bought" arrives and that `triggeredCampaigns` is empty afterwards. Whether the evaluator calls back on the same thread or a background one probably depends on `CampaignHandler`, so the `InAppTestKit.selfHandled` wait needs a look to make sure it covers that.